In LocalSaleScreenTest and the other Compose screen tests, the in-memory Room database is closed while the screen's activity is still alive. The screen's running queries can then hit a closed database, which makes teardown noisy or flaky. The database should close only after the activity is gone.

Today the test closes `db` in an `@After` method. JUnit runs `@After` methods inside the rule chain. The compose rule is declared with `@get:Rule(order = 1)`, so it wraps the test body, and its activity is only torn down after `@After` has already closed the database. Collectors the screen started against Room can still be active at that point. There is already an outer `ExternalResource` rule, probably at a lower order, that registers `ComponentActivity` with the shadow package manager in `before()`. That rule is the one place that runs after the compose rule finishes, so I put `db.close()` in its `after()` and drop the `@After` method and its import.

I prefer this to adding a `RuleChain` or a separate rule because the outer rule already exists in each test class. The override reads `db` lazily when it runs, so the property being declared after the rule is fine. The same fix applies to CatalogScreensTest, ProfilesTest and RegisterShiftReportsScreenTest. To check it, the tests should pass repeatedly with no errors about a closed database during teardown.